Opening the detail screen of an order whose freight field comes back empty crashes or misbehaves, because the detail screen tries to parse the blank freight value as a number. Such orders should instead show "免运费" (free shipping) on the detail page, the same as orders with zero freight.

In OrderDetailsActivity, the freight label is set from Double.parseDouble(bean.list.freight). When the value is zero or negative it shows "免运费", and otherwise the price. An empty freight string makes parseDouble throw before either branch runs. The list adapter already hides R.id.order_freight for some orders, and the test checks that this view is GONE on the reused row. So the server probably does send orders with blank freight. I'll check for emptiness first with StringUtil.isEmpty, so that an empty or null value falls into the free-shipping branch. I prefer this to wrapping the parse in a try/catch, because empty simply means no freight. A string that is present but malformed would still throw, and I'm leaving that case alone here.

In OrderTest, the row that has no freight is the natural case to extend. After the assertion that the freight view is GONE, I click that reused row, pick up the detail activity with next(orders), and wait until R.id.freight reads "免运费". This pins down that the detail screen opens without crashing and treats the missing freight as free shipping.